The game classification fragment no longer builds. Its click tracking calls a builder on the event logger that does not exist under the name it uses. The three click handlers should compile again and report the same events, with the same parameters, as before, so that the home page and the other entry points are still measured.

The fragment logs clicks in three places. One is the plain item click after the position bounds check. Another is the GameV2Bean click, which may also call model.requestGoodGameQuickDetail. The third is a branch that first picks a value with an if/else. Each place starts with EventLogger.Builder(...) and chains putString calls. EventLogger has no nested Builder, though. Its builder class is EventBuilder, which event(eventName) returns. So these references do not resolve. The same mistake shows up in the welfare and speed-pass dialogs, and some files import EventBuilder from EventReporter when it belongs to EventLogger.

I could add a Builder alias inside EventLogger, but that would only keep the wrong name alive. I could also switch to EventLogger.event(...). Instead I'll construct EventLogger.EventBuilder directly, as the dialogs are being changed to do, so every call site reads the same way. This relies on the EventBuilder constructor being reachable from Kotlin, which I still need to check. The chained putString calls, the isHomePage choice and the final report stay as they are. A build check proves the references resolve, and a click test should confirm that each handler still reports its event with the same keys.